Tracing a character on the stroke-tracing view does nothing. Sessions build one guardrail state per stroke, but the path touch handler only acts on strokes it recognises as "traceable", so every touch and every progress tick is dropped. The finger never moves a stroke forward, strokes never auto-complete, and the learner can never finish a character. The touch handler should work on the guardrail strokes that sessions actually create, using the view's current stroke definitions. A finger that follows the stroke should still advance it, and a nearly finished stroke should still complete by itself.

Right now `PathStrokeTouchHandler` asks the progress state for `getCurrentStroke()`, which gives a `StrokeSet.Stroke` and its `StrokeState`. It then narrows that state to `StrokeState.Traceable` and reads the progress from it. If the state is anything else, the progress is null and both `handleTouch` and `updateProgress` return early. `TraceSessionFactory` fills the handler with one `TraceProgressState.StrokeState.Guardrail` per path, so the narrowing never matches. The touch and auto-complete logic below it is sound, but nothing ever reaches it.

The stroke geometry has also moved. The view builds its `TraceProgressState` from a `StaticStrokeState`, which holds one `StrokeDef(path)` per fitted path in view coordinates. So the handler should take the current pair from `getCurrentPair()` as `Pair<StaticStrokeState.StrokeDef, StrokeState>`, narrow to `StrokeState.Guardrail`, and cast to `Guardrail` wherever it writes progress. I could add a branch that accepts either `Traceable` or `Guardrail`. I don't want that, because the factory produces only guardrails, and the `completeCurrentStroke` doc says these sessions hold no freehand strokes. A second path would be dead weight. The body stays as it is. `stroke.getPath()` still feeds `pathMeasure`, and the distance check against `getTouchTolerance()` is unchanged. The forward-only search is unchanged too, so progress never moves backward. I'll update the comment to say that touches are ignored unless the stroke is a Guardrail.

On completion: when `closest >= 1.0f`, the handler sets progress and then calls `completeCurrentStroke(false)`. `updateProgress` does the same once progress is above 0.85, or once it is above 0 and the remaining length is under `getAutoCompleteDistance()`. `completeCurrentStroke` itself sets a guardrail's progress to 1.0F. So setting 1.0f just before calling it is redundant but harmless, and I'll leave it. Passing `false` fits, since only freehand strokes can be skipped. When every stroke is done, `getCurrentPair()` should return null, and the handler then returns early.

Other code may still call `getCurrentStroke()` or refer to `StrokeSet.Stroke` and `StrokeState.Traceable`. That needs a check, along with whether the checker interface's methods were renamed alongside this. `AcceptAllListener` now overrides `shouldHighlightCurrentStroke` and `shouldDrawCurrentStroke`, so other implementers probably need the same update.

A test should start a session from the factory and use a straight path. A touch sequence along the path should raise the guardrail's progress. A touch farther from the path than the tolerance should leave progress unchanged. A touch behind the current point should not lower progress. Calling `updateProgress` once progress passes 0.85 should set it to 1.0 and move on to the next stroke. A glyph with no paths should produce no current pair, and neither method should throw.